Once a player has made a household at a fed hearth, she has no quick way back to it. We want a /year home command that brings her to her hearth and confirms with "You are home." The trip should count as a journey against the day's travel allowance rather than being free. The travel guard must also not undo it a tick later. Today the travel rule allows one long jump a day and undoes the next. A home trip would use up that one jump, so the number of long journeys allowed per day needs to be configurable.

The travel guard watches for long jumps: the first one in a day earns "That journey is counted against today's travel." and the next is undone. A teleport home made by a command looks to the guard like any other long jump. If the command simply moved the player, one of two things would happen on the next tick. If she had already used her jump, the guard would pull her straight back. Otherwise the guard would silently spend her jump. I could exempt home trips from the guard entirely, but that makes /year home free and unlimited travel. It fits the rule better for the command to record the trip as a counted journey itself. Then the guard accepts the new position and the day's tally still goes up.

With a single journey a day, a trip home would leave nothing for the road, so the daily allowance should be a setting. The house test sets perDay = 2 in the travel section of the config. I should check that the travel config reads this key and defaults to the old one-a-day behaviour.

The test sits after the household test, so Ann's hearth already exists when she types /year home. It should check three things: the "You are home." message, that she stands at spawn offset by (3, 1, 0), and that after one more tick she is still there, which shows the guard let the trip pass. The travel test moves later in the order and gets a name about the day's journeys, because the home trip now counts among them. The file's header comment should say that /year home leads back to the household and that long jumps are counted against the day's travel. The case of a player with no household probably needs its own message; I still need to look at how the command handles that.